Tapping a shirt in the edit screen's shirt list relies on an item-click interface and a shirt model that the surrounding code is moving away from. The adapter and activity now work with a common item-selected callback and a shirt item type that carries a path. This listener should follow them, so that choosing a shirt still loads its image as a sticker.

Today FilterSelectListener implements ItemClickListener.onItemClick. For kind 0 it casts the entry in shirtAssets to ShirtAsset and loads item.image. It does that by building a RequestBuilder by hand from a RequestManager's fields, calling z with the image and then x with a FilterImageTarget of kind 0. Any other kind applies a stroke colour. The adapter that calls this listener probably now stores an OnItemSelectedListener and binds ShirtItem entries, and the activity's own Glide call already reads as Glide.with(...).asBitmap().load(...).into(...). The old interface and model no longer fit what the listener receives.

I'll implement OnItemSelectedListener with onItemSelected, cast to ShirtItem and load item.path. I'll use Glide.with(context).asDrawable().load(...).into(target) rather than keep rebuilding the request from RequestManager internals. The fluent chain states the intent, still asks for a Drawable, and matches the other call sites. The null check stays, so a null entry starts no request, and the default colour branch is left alone. Any other callers of onItemClick or ShirtAsset still need a look. A test should check that selecting position n loads that ShirtItem's path into a kind-0 FilterImageTarget, and that a null entry triggers no load.